Registering the device for push notifications fails when Firebase has not yet generated a token. The token is missing and the registration request breaks, so the device never gets registered. The request should still go out, with an empty token, so registration completes.

In SendFCMTokenIntentService the request parameters are built from FirebaseInstanceId.getInstance().getToken(). That can return null before a token has been generated, and the current comment says the value is sent as is. Volley refuses null values in the parameter map, so a null DEVICE_TOKEN probably makes the whole request fail instead of reaching the server. The other fields, the unique device ID and the "android" system value, are never null and are not the problem.

The smallest fix is to substitute an empty string when the token is null, keeping the key present so the server sees a consistent payload. Leaving the key out or skipping the request entirely are other options. I would still check how the server treats an empty token, and whether a later token refresh triggers this service again so the real token gets sent. The comment needs updating to match. A test should mock getToken() to return null and assert that DEVICE_TOKEN is "" while the other params are unchanged.